The icon renderer classes (GlyphIconRenderer2, GearIcon2, GrilleIcon, LaunchIcon and others) keep starting their draw methods with local copies of inherited fields, such as `Paint paint = this.paint;` or `Path path = this.path;`. These copies shadow the fields with the same names. Some are declared after the field has already been used, or partway through a method. Readers cannot easily tell whether a method works on shared state or on something local. I want these redundant shadowing locals gone. Every icon should render exactly as it does now.

Nearly every draw method in these renderers opens by copying a field of the base view into a local of the same name: paint, path, bounds, contentRect. In GlyphIconRenderer2 the main draw method calls buildFirstPath and buildSecondPath, which both write to the field path. Only afterwards does it declare `Path path = this.path;` and pass that local to ShapeHelper.drawPathAndSetColor. drawGradientFill and drawRingOverlay do the same. In GearIcon2's drawThinGlyph, contentRect.left and the other edges are assigned through the field before `RectF contentRect = this.contentRect;` appears. The code works, but it looks as if the local might be something different, and that is the confusion I want to remove.

The cause is that these locals are pure aliases. They hold the same reference as the field and are never reassigned within the methods. Every use, whether before or after the declaration, reaches the same Paint, Path or RectF object. Dropping the declaration makes the later uses bind to the field directly, which is what the earlier uses in the same method already do. One assumption has to hold: the fields must not be reassigned between where an alias was captured and where it is read. buildFirstPath and buildSecondPath only call reset and append on path; they do not replace the object. I still need to confirm in BaseIconView, and in any helper that receives the view, that paint, path, bounds and contentRect are never assigned a new object during a draw. If one of them were, an alias would have pinned the old object and removing it would change behavior.

I could instead keep the aliases and move each one to the top of its method. That keeps the shadowing, though, along with the question of whether the alias and the field can drift apart. The other option is renaming the locals, but that adds names for the same objects. Using the fields directly is the smallest change and matches what the surrounding code already does for contentWidth, strokeWidth and the color fields. I leave alone the locals that carry a different name or a deliberate role, such as `Path wayPath = this.path;` in drawGearShape and `RectF rectF = this.contentRect;` in GlyphIconRenderer2. They do not shadow anything, and rectF is being written to on purpose. I am not trying to remove every alias in one sweep, so some remaining same-name ones, such as the final bounds in GrilleIcon's drawVariantOne, can stay for now.

Some edge cases are worth checking. Several methods reset paint or path partway through, for example paint.reset() in the framed variants and path.reset() in drawDots and drawThickDots. They already do this through the same object, so removing the aliases does not move any reset. Order-dependent comments remain correct. One example is the note that buildFirstPath's reset makes it the start of every glyph. Another is that drawOverlay relies on contentRect having been set by an earlier draw. I also need to make sure no method has a parameter or another local named paint or path that the removed alias was hiding. Otherwise a bare name could now resolve to that instead of the field.

The same cleanup runs through GearIcon2, GrilleIcon, LaunchIcon and the other renderers, so they stay consistent. Any import of Path, Paint or RectF that becomes unused after this should be checked and dropped only if nothing else in the file needs it.

For testing, behavior is the thing to pin down. For each renderer and each variant (drawVariantOne, drawGradientFill, drawRingOverlay, drawForeground, the thin and compact glyphs and so on), I would render into a fixed-size bitmap and compare it pixel for pixel with the output from before the change. A test that draws variants back to back on one view also matters, because that exercises the shared path and paint state across calls.